Two problems in the bitmap helpers need fixing. First, rotateBitmap recycles its input even when Bitmap.createBitmap hands back that same object, for example on a 0° rotation. The caller then gets a recycled bitmap that crashes when drawn. Second, the scale-and-compress path leaves its temp file on disk when decoding fails or no size fits. Callers should always get a usable bitmap, and failed attempts should not leave files behind.

rotateBitmap builds a Matrix with postRotate, calls Bitmap.createBitmap, and then recycles the source unconditionally. createBitmap can return the source object itself when the result would be identical, which is probably the case for a no-op rotation on an immutable bitmap. In that case we recycle the very bitmap we return. The fix is to recycle only when resultBitmap is a different object from the input. I considered skipping createBitmap when the angle is 0, but that would miss any other case where the platform returns the input. Comparing identities covers every case. The class Javadoc and the method Javadoc both promise that the input is "always" recycled, so I'll reword both: the input is recycled unless it is the one returned.

In the compress method, a tempFile exists before decodeSampledBitmap runs. When the decode returns null, or the fit loop ends without success, we return null and leave that file behind. I'll delete tempFile on both null-return paths. The success path still returns it.

Tests should check that rotating by 0 returns a bitmap that is not recycled, and that a 90° rotation recycles the input. They should also check that no temp file remains after a failed decode or a failed fit.